The progress fill in ProgressDrawable goes stale when the drawable's bounds change after a percent is set. The fill should always match the current track at the current percent, whatever order callers use. Separately, a drawable with rounded corners can report itself as opaque. It should report translucent so compositing is correct.

Right now setPercent computes the fill against whatever trackRect holds at the time, and the Javadoc tells callers to set bounds first. When bounds change, the bounds-change handler rebuilds trackRect, either from bounds directly or through the other branch, but leaves progressRect alone. A resize or late layout therefore leaves the fill sized for the old track. I recompute progressRect right after trackRect is set, using the same formula of track width times percent over 100. That avoids adding a separate dirty flag or recomputing inside draw. It assumes the stored percent field is what setPercent validates and keeps, which I should confirm. The int casts truncate, matching the existing int rect. I'll update the Javadoc to say the fill is recomputed when bounds change.

For getOpacity, rounded corners leave transparent pixels, so radius > 0 should return TRANSLUCENT just as scaleY > 0 does. Tests should cover three things. First, calling setPercent(25) and then setting a 200 px bounds yields a 50 px fill. Second, changing the bounds afterwards rescales the fill. Third, a nonzero radius with full alpha reports TRANSLUCENT.